The membership card screen no longer compiles against the current wallet component APIs. Card transition values now carry the vertical offset as a plain float rather than a Dp. The clipboard helper, the barcode image composable and the error-with-retry composable have also changed their call shapes. The membership card has to build again and behave as before: stacked card offset, copy-to-clipboard toast, barcode rendering and the retry prompt.

Right now MembershipCardContent passes value.yOffset straight into padding(top = …) as if it were a Dp. CardTransitionValue now stores yOffset as a raw float, and calculateTransition passes yOffset.value, so I convert at the call site with .dp. That keeps the data class a simple float holder whose equals, hashCode and toString compare plain floats. The alternative would be to keep a Dp inside it, which the class now deliberately avoids. The Ampol card gets the same .dp conversion, so both stacked cards share the offset math.

The copy helper is now an extension on the string. Both copy points, the member-number row and the small copy icon, switch to state.memberNumber.copyTextToClipboard(context, toastMsg). The toast text is still resolved through context.resources outside composition.

The barcode composable now takes scale instead of contentScale. ErrorWithRetry now takes errorMessage instead of message. These are name-only changes, so FillBounds and the barcode error string stay as they are.

A test should check three things: the front and back cards get the expected top padding in dp, tapping either copy target puts the member number on the clipboard, and a missing barcode shows the retry with the error text.